Several local variables and fields across the app have unclear or misleading names, such as a single-letter `p` for the portrait flag in the camera surface setup. The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In CameraActivity's surface setup, the code reads the camera parameters, stores `this.isPortrait()` in a boolean called `p`, sets continuous-picture focus mode, and passes both to `configureCameraParameters`. The logic is fine, but `p` tells a reader nothing at the call site. I am renaming it `portrait`, which matches the method it comes from and the role it plays as an argument. I considered inlining `isPortrait()` into the call, but a named local keeps the call short and fits the existing comment about the single `setParameters` call. This is part of a wider pass that makes the same kind of rename in other classes, such as `seceneklerarray2` becoming `cevaplararray`.

The variable is local and used only in that one call, so nothing outside the method depends on the name. Behaviour, including the order of the focus-mode call, stays exactly the same. No new test is needed. Building the project and opening the camera in portrait and in landscape should confirm the preview still works as before.